Two paged-list tests that load a page in the background are unreliable. They wait for a condition while the main looper keeps running, so a layout pass can happen while the loading thread is still replacing the list. The adapter's contents then change with no notification, and the test can break for reasons unrelated to what it checks. The tests should wait until the load has finished and only then let the UI update and assert the results.

Both tests call `loadNextPage()` and then use `waitFor` with a condition. One waits for the footer count to reach 1, the other for `canLoad` to go false. `waitFor` probably idles the main looper on each poll. A refresh swaps the list contents on the loading thread, so a `ListView` layout can run between that swap and the handler message that reports it. The view then sees the adapter's count change without a notification. The conditions being polled do not say the thread is done. They only describe UI state that may or may not already match.

The thread signals completion by posting message 0 to `scrollHandler`. That is the point to wait for. I'll add a small helper that takes a `Handler` and a `what`. It polls `hasMessages(what)` without touching the main looper, up to 200 times with a 25 ms sleep, and then idles the main looper once, so the posted message runs before any layout can. If the message never arrives, the loop gives up and still idles, and the assertions that follow report the failure instead of the helper hanging. The helper needs the `android.os.Handler` import. Both call sites pass their own `scrollHandler` with what 0. The existing assertions stay as they are: the adapter count is 2, the first row's name or `itemCount` is 5, and there is one footer. Together they pin down that the page arrived and the UI reflects it.